When a join request is pushed to the group leader, the test only checks the chat message and accepting by name. It should also check that the pending request shows on the team HUD: the group title with its member count, a "Join Request" heading and the requester's name. Leaders need to see pending requests on screen, not just in chat.

Right now leaderAcceptsAJoinRequest waits for "Group synchronized!", pushes a JOIN_REQUEST event for Misty on listing L8 titled "Cave", and checks the "wants to join your group!" chat line. It then checks that accepting Brock reports no pending request. Nothing checks what the HUD draws while the request is pending, so if the HUD stopped listing requests the test would still pass. I'll type ":hud" straight after the chat check and assert three things in the output: "[hud] §lCave §7(1/4)", "[hud] §6Join Request" and "[hud] §fMisty". I'll pass the HUD string as the failure message so a mismatch shows what was actually drawn.

Placement matters. The snapshot has to come before the accept or respond steps, which probably clear the request. The "1/4" count depends on the group's state at that point in the test, so I'll keep the checks exact to catch formatting drift. The test's doc comment should mention the HUD too.